Across the app's activities, view lookups still cast the result of findViewById by hand, for example to TextView, LinearLayout or AVLoadingIndicatorView. In the Kotlin screens, dialogs fetch children as a plain View and then cast them. These casts are now redundant because findViewById infers its return type from the target. They add noise, repeat each type twice, and trigger "redundant cast" lint warnings. The wanted result is the same lookups written without explicit casts, with the behaviour of every screen unchanged.

In the provider order details screen, initView assigns about a dozen fields (view, layoutNoConnection, the order text fields, avi_progressabout) by calling findViewById and casting the result to the field's declared type. agreeOrDisagree repeats the same cast when it re-fetches avi_progressabout before showing the spinner and calling providerAgreeOrder. Since the SDK made findViewById generic, the declared type of the left-hand side already fixes T. The cast is therefore dead syntax, and lint flags every one of these lines.

The fix is to drop the cast and let inference work, keeping the field types as they are. The generic version does the same unchecked cast internally, so a wrong id or wrong view type still fails with a ClassCastException at the same point. Nothing about null handling changes either. I also leave alone the fact that agreeOrDisagree re-looks-up avi_progressabout even though initView already set it. That is a separate cleanup, not part of removing casts. In the Kotlin dialogs the matching change is to pass the concrete type as the type argument, as in dialog.findViewById<CardView>(R.id.card), instead of using View and then "as". The resulting platform type lets textView.text and card.startAnimation compile exactly as before.

Other activities use the same pattern: the client cart product screen, provider search orders, provider register, bank transfer and visit request. I sweep those too so the codebase is consistent and the lint warnings go away together. Any remaining spots with the same pattern still need a look. One case to watch is a field declared as View, such as view or viewColor, where inference yields View and nothing changes. No behaviour test is really needed. A compile plus a lint run showing the redundant-cast warnings gone, and a quick launch of each touched screen to confirm no ClassCastException, is enough.